When the profile dialog binding cannot find the count text or the info text view, its error message names the wrong resource ID. The message should name the ID that was actually looked up, so a missing-view failure points straight at the right view.

In the bind method of `DialogProfileBinding`, `countText` is looked up with `R.id.text_view4_0a36`, and `infoText` with `R.id.text_view8_0a3b`. But when either comes back null, the `NullPointerException` message resolves a different ID through `getResourceName`: `R.id.count_text` and `R.id.info_text`. So the report names a view that was never searched for. If those IDs point to nothing or to another view in the layout, the message misleads, and `getResourceName` could probably even throw on an unknown ID and hide the real failure. The neighbouring checks, such as `crownImage` and `leftImage`, already use the same ID for both the lookup and the message.

The fix is to pass each lookup's own ID to `getResourceName`. I considered changing the lookups to use `count_text` and `info_text` instead, but that would alter which views get bound, and the layout may not use those IDs, so I'll only fix the messages. It would still be worth checking the rest of the method for the same mismatch. A test could inflate a layout missing `text_view4_0a36` and assert that the exception message contains that resource name, then do the same for `text_view8_0a3b`.